When a download fails, the page that started it should be told about the error. The application currently holds this failure hook as a widget-specific error-handler type. That couples the application class to the compose file widgets. A plain failure callback should replace it, with the same behaviour for callers.

MainApplication keeps a nullable localeStore typed as DocumentErrorHandler. That import is the only reason this class depends on the compose file widget package. The name says nothing about its real job, which is to let whatever page started a download hear about that download's failure. I want the application object to keep just a function slot of type ((Throwable) -> Unit)?, default null. That drops the import and lets any screen register a lambda without building a handler object. I'll add a short comment saying what the field is for, since the name doesn't. I'm keeping the name localeStore because renaming it would touch every caller.

The other code that assigns or invokes localeStore still needs a look. Assignments that pass a DocumentErrorHandler need to become lambdas. Call sites probably need localeStore?.invoke(error) instead of a handler method. The null default still means no listener. A test should check that a registered callback receives the exact Throwable from a failed download, and that a failure with nothing registered does not crash.